The app reads its shared preferences by touching a stored preferences field directly, both through the `PreferenceHolder` holder and straight off `MainApplication`. That field is only usable once something has set it up, so a read that happens before then can fail. The screens and tests that read the sign-in user type, the `login_web` token, the member token and the fingerprint switch should all get the preferences through one accessor call. Every stored value and empty-string default must behave exactly as it does today.

Today several click branches in this handler read values such as "sign_in_user_type", "login_web" and "user_member_token" through `MainApplication.PreferenceHolder.preferences`. Case 9 uses `MainApplication.preferences` directly. The splash branch passes the same object into `CoroutineLauncher.logEvent`. Reading a raw property ties each caller to whenever that property happens to be assigned. It is probably a late-initialised field set during application start-up, so any read that comes earlier, for example in a Robolectric test or an early component, fails instead of getting a usable store.

I will route every read through a `getPreferences()` call on both the holder and `MainApplication`. That gives one place that can make sure the instance exists before handing it out. The other option is to guard each call site, which would scatter the same check across the handler, `HomeFragment`, `SigninActivity`, `ActionClickListener2` and the test suites. The two access paths, holder and direct, both stay in use. I am only switching each of them to the call form and not merging them, so any difference between them still needs a look.

The behaviour around each read must not move. Empty-string defaults stay, so an unset user type still falls into the guest branch. A missing web token still produces a URL ending in "member_token=". The case-sensitive "Normal User" checks stay as they are: exact equality here and in `ActionClickListener2`, and a substring match in `HomeFragment`. Every call site in the project has to change together or it will not compile, including the `ProfileScreensTest` writes and reads. Those tests should show that a value committed through the accessor is what the code reads back. One example is "web-token" appearing in the loyalty URL. Another is "true" stored for the fingerprint switch and shown again on the next launch of that screen.